The multi-texture Gouraud triangle setup no longer matches the projected vertex the cores produce. The vertex processor now hands back screen x and y, the reciprocal w, an intensity and per-layer u and v already multiplied by w. The setup still reads the older vertex fields, so it is out of step with the vertex type. It must read the current fields so that multi-texture fillers rasterize correctly again, and subclasses need to be able to override the setup.

Right now draw3DTriangleClipped in MTGSetupRalroDor pulls screenX, shade and invW from each sorted vertex, plus the texU and texV arrays. It builds each depth term as z times invW, takes invW itself as iw0 to iw2, and copies texU and texV into the start, mid and end arrays for every texture layer. The vertex type the cores return now carries x, y, w, intensity, and u and v arrays. The core tests show that w is the reciprocal of depth (0.25 for z = 4) and that u and v already include that factor (0.5 becomes 0.125). So this is a renaming of the vertex fields, not a change in what they mean. I map screenX to x, shade to intensity, invW to w, and texU and texV to u and v. zw becomes z times w and the iw values become w. The slope and flattening logic after that does not change.

I could add accessor shims with the old names to the vertex type. But LinearRalroDor is being moved to the same new names, so it is cleaner for every setup to read the fields directly. I also drop final from draw3DTriangleClipped so that a subclass can probably supply its own clipped setup, while the shared setup stays as the default.

I should check that the other setup classes read the renamed fields too. The copy loop runs over textures.length into arrays of length 8, so more than 8 layers would still overflow, as it does now. A useful test feeds processVertex output for a small triangle through an MTG filler. It should confirm that the depth and 1/w steps come out as z·w and w, and that the layer-0 uv steps match the premultiplied values.